When a user opens the gallery from the customer add/choose dialog and backs out without picking a photo, the dialog still tries to crop a nonexistent image. Cancelling photo selection should simply return quietly. Separately, the stream used to save the cropped photo should always be closed, including when writing fails.

In onActivityResult, the requestCode 0 branch only checks that data is non-null and then calls startPhotoZoom(data.getData()). It never looks at resultCode. A cancelled picker can still hand back an Intent, so we end up starting the zoom/crop step with a null or meaningless Uri. I'll guard the call so it runs only when resultCode is not 0 and data.getData() is non-null. Zero is the cancelled result, which is why I compare against that rather than requiring RESULT_OK.

In the requestCode 3 branch, the BufferedOutputStream over the FileOutputStream is declared outside the try and managed by hand. If compress or a later step throws, the stream can be left open. Switching to try-with-resources closes it on every path. The existing comment says the add view gets the photo only if both the write and the close succeed, so I need to check that the code after compress, and the catch or finally blocks, still handle success and close failures that way. Worth testing: cancelling the gallery never starts the crop, and a failed write neither leaks the file handle nor hands the photo to the add view.